The channel-loading code in ChannelsManager builds lists of background loads and waits on them, but almost every load is forced through an explicit cast to Deferred<Any> before it goes into the list. The compiler flags these as redundant, so the build output is cluttered with warnings that hide the ones that matter, and the casts make the code harder to read. I want these needless casts gone wherever the compiler can already accept the value as is, with the loading, waiting and saved-search selection behaving exactly as they do now.

Each loading routine in ChannelsManager opens a GlobalScope.launch, fills a MutableList<Deferred<Any>> with async blocks that call into MarketplaceManager or ChatManager, and then awaits them all with forEach before running its follow-up work. The saved-search routine does the same thing in several passes, adding async calls to getProductsFromSavedSearch and using jobs.size against 5 to decide how many more searches to pull in from the filtered savedSearchs lists. Nearly every add call wraps its async block in an explicit cast to Deferred<Any>.

Those casts do nothing. Deferred is declared with an out type parameter, so a Deferred of any non-null result type is already a Deferred<Any>. On top of that, because add expects Deferred<Any>, the compiler can pick Any as the type argument of async directly, so the lambda only has to return something non-null. The cast is therefore a no-op at runtime and the compiler reports it as unnecessary. Dropping it changes neither the objects in the list nor the order they are added, so the await loops and the follow-up callbacks run just as before.

I am removing the cast from every call where it is plainly redundant: getProductsFromSubscriptions, getMyProducts, getFavoritesProducts, getSavedSearches, loadBoostedData, loadBestProductsData, loadKidsProducts, ChatManager.getChatsAsync, getOrdersAsync, and all the getProductsFromSavedSearch calls, including the ones in the three fallback passes. The one I am leaving alone is the async around MarketplaceManager.loadDataAsync. Its return type still needs a look; I suspect it yields a nullable value, or something else that does not fit Any on its own, in which case the cast is not redundant but is what lets it into the list at all. Taking it out blindly could turn a warning into a compile error, and changing that function's signature is outside this cleanup.

An alternative would be to change the list to MutableList<Deferred<*>> or Deferred<Any?>, which would also quiet the loadDataAsync case. I am not doing that because the list's element type is part of how the rest of each block reads, it would widen the change for no gain, and keeping Deferred<Any> means the compiler still checks that each load returns a non-null value.

The edge cases are about behaviour staying put. In the saved-search routine, jobs.size is read before each fallback pass to compute take(5 - jobs.size), so the count of entries added must not change; removing a cast does not alter how many elements are added, so the selection of up to five searches is identical. The lambdas inside forEach still capture savedSearch and search the same way, and the null-safe calls on savedSearchs are untouched. No other file depends on these casts, since they are local to expressions inside each launch block.

For verification, the main thing is that the project compiles and the "no cast needed" warnings for this file disappear, apart from whatever is still reported around loadDataAsync. A test worth having would drive the saved-search loading with a mix of searches by resultCounter and isNotificationActivated and check that the same searches are requested as before, and that each loading routine still reaches its completion callback only after all of its jobs have finished.